This fragment crashes in several ordinary situations. Tapping the button that should jump to the third page crashes if the fragment was built with its no-argument constructor. When the AMap app is not installed and the user taps navigation before the address lookup has returned, the fallback to the in-app map crashes. A network response that arrives after the user has left the screen also crashes it, both when closing the loading dialog and when handling the result. None of these should crash. Each should quietly do nothing, or open the map without coordinates, because users hit them through normal timing and navigation.

The fragment keeps several fields that are not always set. `jumpThreePage` is null when the no-argument constructor is used, and probably after `onDestroy` as well. `mDialog` is set to null in `onDestroy`. `pointy` and `poinx` stay null until the geocoder callback parses a result. The code dereferences all of these without checking. The click listener calls `jumpThreePage.onClick()`. `dismiss()` calls `mDialog.dismiss()`. Both AMap fallback branches call `pointy.toString()` and `poinx.toString()` before putting them into the Intent for `map`. The response parsers also keep running after the fragment is detached, and they use `getActivity()` for Toasts and other work.

I want each fix to be the smallest one that stops the crash without changing behaviour when everything is set. The click listener gets a null check around the callback, so the button does nothing when there is no listener. `dismiss()` gets a null check, so a late response no longer throws on a dialog that is already gone. For the coordinates, the values are already Strings, so `toString()` only adds a crash. I will pass `pointy` and `poinx` straight to `putExtra`. Before the lookup finishes, the map activity then receives null extras. I still need to check how `map` reads those extras and whether it can cope with missing values. I considered disabling the navigation buttons until the coordinates arrive, but that changes the UI flow, and the fallback already tells the user it is switching to plain map location.

Both response listeners will return early when `getActivity()` is null. In the main parser I put the check after `dismiss()`, not before it. That way the dialog is still closed when the fragment is alive but the response is bad, which is the current behaviour. Because `dismiss()` is now null-tolerant, it is also harmless after destroy. The geocoder listener checks at its start, so a detached fragment never writes `pointy`/`poinx` or touches the UI. Other listeners in this file may need the same guard and are worth a look. The comments near the coordinate parsing and `dismiss()` should describe the new behaviour, not the crash.

A test should cover these cases. Build the fragment with the no-argument constructor and tap the jump button, and check that there is no exception. Without AMap installed, tap navigation before the geocoder responds, and check that the `map` Intent starts with null extras. Deliver both kinds of response after `onDestroy`, and check that nothing throws and no Toast appears. Deliver an error-code response while the fragment is alive, and check that the dialog still closes.